When saving a downloaded theme image fails, the output stream can stay open, and the download icon stays hidden even though nothing was saved. The stream should always be closed, and a failed save should bring the icon back so the user can try again.

In ThemeDownloadClickListener the theme bitmap is written through a FileOutputStream opened inside a try. It calls compress, then flush, then close at the end of the try. If compress or flush throws, close never runs, so the file handle leaks. The catch only prints the stack trace, so holder.downloadIcon stays hidden even though nothing was saved. The user sees no way to retry. A finally block with a null check would also close the stream, but try-with-resources is shorter and closes it on every path.

In the catch I will set holder.downloadIcon back to VISIBLE. The lock release after the catch stays where it is, since the catch still does not return. If opening the stream itself fails, the catch runs the same way. A test should force the write to throw and check two things: the stream is closed and the icon is visible again. A successful write should leave the icon hidden as before.